The ad managers announce that an ad is ready to show by posting a MessageEventBus whose type is the bare number 1. Nothing says what 1 means, so anyone reading a poster or a subscriber has to guess, and a slip in the number goes unnoticed. The "ad loaded" event should be posted with a named, shared value. The behavior receivers see must not change.

In ChargeAdManager, both the Baidu and Facebook paths post an event with a receiveName such as "ChargeViewAd_BDU" or "ChargeViewAd_FB" and set type to 1. This happens once when a fresh load completes and once when a cached ad is shown. The same literal turns up in CleanMemoryAdManager, BatteryAdManager, FacebookAdManager, MainWallAdManager and LockAdManager. A few places carry a "// loaded" comment to explain it. I'll use the MessageEventBus.eventOK constant for every post. Keeping the meaning on the event class is better than a private constant in each manager, because posters and receivers then share one definition. I still need to confirm that eventOK equals 1. If it does not, every subscriber that compares against 1 would stop firing.

This is a rename in meaning only. It does not separate cached ads from fresh ones. Both paths still post the identical event, as a comment in MainWallAdManager notes. For consistency, every manager that posts a "loaded" event should switch in the same change. The subscribers that check type probably also compare against a literal, and I should look at whether they can use the constant too. A test should post from a load path and assert that a subscriber keyed on the receiveName still reacts, with type equal to eventOK.